In ProcessActivity, the GridView that shows the image-stamp choices is stored in a field with the one-letter name `g`. It sits next to `gframe`, the frame-selection grid, and the short name makes it hard to tell which grid a line refers to or to search for where it is used. Give the field a descriptive name that matches its sibling, with no change in behaviour.

The activity keeps two GridView fields: `g` for the image-stamp picker and `gframe` for the frame picker. The image-stamp grid is inflated from the `selectimagedialog` layout (id `gridimage`), given the `back_pattern_03` background, and bound to `imageadapter`. The release path that stops the overlay and sets `releaseflag` rebinds the adapter when both `g` and `imageadapter` are non-null. The name `g` says nothing about what the grid holds, and it breaks the naming pattern that `gframe` sets.

I'll rename the field to `gimage`, which pairs with `gframe` and matches the `gridimage` view id. A longer name such as `imageGrid` would read fine, but it would clash with the existing prefix style. Every reference has to follow: the declaration, the null check and `setAdapter` call in the release code, and the three statements in the dialog setup. After that, no bare `g` should remain as a field access. I still need to check the rest of the file for other uses and for any local variable named `g` that a careless replace could catch. This is a pure rename, so the compile is the real check. A test would only need to confirm that the image-stamp dialog still shows its grid with the same adapter and background.